In the time-stamp widget classes, local variable and parameter names no longer match what they hold. In this class, setIcon's argument is called title but is an image URL loaded into the icon, and the flag for the phone row is called labelShow. The same kind of mismatch appears in sibling widgets. Readers misread which preference key controls what. Names should describe their contents, and behaviour should stay exactly the same.

In this class, setIcon takes a String named title. It is only ever handed to Glide as the source for binding.icon, resized to 18 by 15 dp, so it is an icon URL or path, not a title. Further down, the flag read from key getIndex() + "-20" is called labelShow, but it drives the visibility of phoneLine and line, so it is really about the phone row. I'll rename them to iconUrl and phoneShow. This is a pure rename: the null/empty check, the Glide call, the preference keys and their defaults, and the VISIBLE/GONE choice all stay as they are.

Sibling widgets have the same problem, and they matter more. In Time43 and Time37, the flags read from "-24" and "-25" have date and time swapped relative to what they show, and Time44's date flag is misspelled showTIme. I'll rename those too and keep every condition logically identical, so the mapping from key to displayed text doesn't change. Existing tests, if there are any, should pass untouched. A check worth pinning down: with key 45-20 off and edited false, both phoneLine and line are GONE, and an empty iconUrl keeps the current image.